In the ProposedAssetDao sorting loop, the map entry is named with a bare single letter, `s`. That makes the code that reads the column and order from `sortby` harder to follow. Give the entry a descriptive name and keep the sorting behaviour exactly as it is.

The loop walks `sortby.entrySet()` with each entry named `s`. It takes the key as `sortColumn` and the value as `sortOrder`. A null value becomes an empty string and anything else is trimmed. Entries that fail `isSortColumn` or `isSortOrder` are skipped. The name `s` tells the reader nothing, and it reads like a String rather than a Map.Entry. I rename it to `sortEntry` and update its three uses: the key read, the value read in the null check and the value read for the trim. The loop body already has a descriptive `sortColumn`, so a loop-level name in the same style fits better than inlining the calls.

This is a local rename, so the filtering and the Draft-then-Approved grouping ahead of the requested column do not change. The name `sortEntry` probably clashes with nothing else in the method, but I still need to check that. Any existing test on sort handling should pass unchanged: null and whitespace-padded orders, and invalid columns being skipped silently.